The upload tests check the same path twice. One test picks a file, runs the upload, then fast-forwards the main looper past the open folder's one-minute reload before it looks for the item's title. A second test picks another file and checks that the finished upload's broadcast reloads the open folder at once. The minute-long wait is slow and proves nothing the broadcast check does not already prove. I want one test that covers the pending banner, the uploaded bytes on the server, and the new row showing in the open folder right away.

Today pickedFileUploadsIntoTheFolder waits under the pending banner and runs the work to SUCCEEDED. It checks that the server's recorded upload holds the PDF bytes. Then it reads the folder root and the second item title from the fake server, idles the main looper for 61 seconds to trigger the folder's periodic reload, and looks for the title in the shown folder's texts. The separate test finishedUploadShowsInTheOpenFolderAtOnce counts the adapter's rows before running the work, idles briefly, and expects one more row. Both tests pick and upload a file. The first one only needs the long wait because it depends on the timed reload and not on the FolderUpdateReceiver broadcast.

I'll fold the row-count check into the first test and delete the second. After the banner assertion, I capture the folder list's item count. After the run and the bytes check, I idle briefly and assert rows + 1. Counting rows and not matching a title fits here because the uploaded item has no title: the app sends none, so the second test's comment says it is named "". That lets me drop the root and title lookups, the 61-second idleFor, and the shownFolder/texts search from this test. Those helpers and imports may now be unused in this file, so I should check whether anything else still calls them.

One edge case is ordering. The row count must be taken after the initial idle, so the folder has already loaded. Otherwise a late first load would inflate the difference. The test should pin down that the banner shows while the upload is pending, that the server holds exactly the picked bytes, and that the open folder gains exactly one row soon after the work succeeds, well before any one-minute reload.